Loading a dynamic's comments from the view model currently means passing the view model in as a plain first argument, next to an id and page that come in the reverse order of the caller's own method. I want the call to read as an action on the view model itself, so the arguments are harder to mix up.

Right now the comment-loading method in DynamicVM launches on viewModelScope with Dispatchers.IO. Inside that launch it calls getDynamicComment(this@DynamicVM, dynamicId, page). The comment there already warns that the target takes (vm, dynamicId, page), which is the reverse of the method's own (page, dynamicId). With the view model passed as just another positional parameter, that ordering trap is easy to hit. I want the view model to become the receiver of getDynamicComment in the app.dynamic package, so only dynamicId and page remain as arguments.

At the call site I qualify the receiver as this@DynamicVM. That makes it explicit that the function runs on the view model and not on the coroutine scope the lambda provides. Because the function becomes a top-level extension, it has to be imported from app.dynamic. Any other callers of the old three-argument form need updating too. A test should check that dynamicId and page still reach the right parameters, since a swap would compile silently if both are numeric. It should also check that the work still runs on the IO dispatcher.